In the boss's fee report, tapping the sort buttons (for example 总费用, total fee) has no visible effect. The list always comes back ordered by fee amount, largest first, whatever the user chose. The buttons should actually reorder the report. A second tap on 总费用 should show the smallest fees first. The default stays largest first until the user taps a sort button.

In FeeReportActivity, loadingData(page) switches on feeType, which takes one of three values: customer_fee, inside_fee or factory_fee. On every call, each case overwrites currentOrders with that task's feeMoneyDescOrders before starting the load. A sort button probably sets currentOrders and then reloads through loadingData. If so, the user's choice is thrown away right away, and the list keeps its fee-descending order. My fix is to apply the descending default only when currentOrders is still null. That keeps the first-load behaviour and lets a button's choice survive. Paging also goes through loadingData, so the chosen order holds across pages too. I still need to check whether currentOrders is ever reset when feeType changes. If it is not, an order object from one task type could carry over into another.

The test seeds two customer fees with the same timestamp: 测试陈列费 at 120 and 测试促销费 at 45. It logs in as boss, opens the report, and first waits until 陈列费 is listed above 促销费. It then taps ob_total_fee twice and waits for the order to flip. I am assuming the first tap picks descending and the second picks ascending. The order check needs both texts present, so an empty or half-loaded list cannot pass it. The assertion message prints the row texts to help diagnose a failure.